The geofence service interface is declared against placeholder HTTP annotations and a placeholder call type under com.example, not a real HTTP client library. These types probably do not resolve against the project's dependencies, so the interface cannot be built or turned into a working client. Other SDK service interfaces are being moved onto Retrofit, and the geofence lookups need to match them. The paths, query parameters and return models must stay the same.

The interface declares two endpoints. The first is getNearbyGeofences, which does a GET on "push-manager/geofence" with latitude and longitude as query parameters. The second is getPushEventForGeofence, which does a GET on "push-manager/geofence/{geofenceId}/push" with a geofenceId path parameter and deviceId and action query parameters. Both return ApiCall, imported from com.example along with GET, Path and Query. The action-based, context-trigger and snapshot services are moving to retrofit2, so this one should too. The simplest fix keeps every annotation name and string. It only changes imports to retrofit2.http.GET, Path and Query, replaces ApiCall with retrofit2.Call, and updates the javadoc link to Call. Converting to suspend functions, as the newer Kotlin services do, would change how callers use these methods, so I am not doing that.

The paths have no leading slash, so they still resolve relative to the base URL path. The method parameters beyond what I have looked at should be left alone. I still need to check the callers: code that calls enqueue or execute on the returned object has to compile against Call. The Retrofit instance that creates this service also needs a look. A test should build the service with Retrofit against a mock server. It should then check the request path, method and query parameter names for both calls, including that geofenceId ends up in the path.